The discussion view model exposes the stored discussion token through three separate properties: discussionTokens, discussionToken and discussionToken_2. All three refer to the same "discussionToken" preference entry. The duplicates confuse readers and invite drift. There should be one clearly named key that every reader and writer uses.

Right now DiscussionWebinarViewModel builds stringPreferencesKey("discussionToken") twice, once as discussionTokens and once as discussionToken. It also adds discussionToken_2 as a getter that returns discussionToken. A comment has to explain that they are all the same entry. Preferences keys compare by name, so behaviour is correct today. But the token writers (the edit transform and the fetch, renew and store collectors) use discussionToken_2, while the map collector that reads the token uses discussionTokens. Someone reading those call sites has no reason to think they touch the same entry. I'll keep discussionToken as the single key and delete the other two.

I could keep the aliases as deprecated, but they're internal wiring with no outside callers I know of, so a clean rename is simpler. Every reference to discussionToken_2 and discussionTokens has to switch to discussionToken, and I still need to search the project for any remaining uses before deleting them. The key name "discussionToken" stays the same, so data already on disk keeps being read. A test should write a token through one of the collectors and read it back through the map collector. It should also check that a missing token comes back as an empty string.